The sign-in journey tests keep their own helpers for starting ZeroActivity, clicking a view and reading the visible fragment. Each test also reaches into SkinSightApp to get the preferences. Meanwhile the welcome tests carry private copies of similar helpers. I'd like every journey test to use one shared set of test helpers, so that the same chores aren't written and maintained several times in slightly different forms.

At present, J3SignInScreenTest and its siblings in the zeroa package statically import click and startZeroActivity from SignInTestSupport, and all but J7 also import shown. They read preferences through SkinSightApp.getCurrentApplication().getAppPreferences(). J8WelcomeTest keeps its own prefs() and fetchRemoteConfig() and builds MainActivity intents by hand. Every one of these tests already calls AppHost.start and AppHost.stop, so AppHost is the natural home for the helpers. A second support class per package would only repeat the problem. I'll give AppHost a static click, a shownFragment, a prefs(), a fetchRemoteConfig() and a generic launch(Class, extras). Starting ZeroActivity then becomes AppHost.launch(ZeroActivity.class, null), and the test intent stays explicit about what it starts.

This is a mechanical move, so nothing about behaviour may change. Each test must keep the same assertions. In J3SignInScreenTest, the customer button should still store "CUSTOMER" as the consultant ID and an empty token, and Frag02PermissionsScreen should end up showing. I'll rename shown to shownFragment so the name says what it returns. Every caller in J4, J6 and J7 must change as well, and the SkinSightApp imports go away. SignInTestSupport can probably be deleted once nothing references it, but I still need to search for other users first. The existing tests are the check: they should pass unchanged against the shared helpers.